The settings screen's threshold steppers for sudden braking, hard acceleration and long idling ignore what the user saved. Every time the screen opens they start from the restore defaults, so reopening shows the wrong values. Pressing save again then overwrites the user's thresholds without warning. On devices set to a decimal-comma language such as German, the shown and saved values may also come out with a comma. The screen should show the stored thresholds on open. Stepping and saving should build on those values, and saved values should round-trip the same way in any locale.

Right now `SettingActivity` declares `idling_value = 30`, `hard_acceleration_value = 0.4` and `sudden_braking_value` at -0.4. Its own comment says the steppers start there on every open, not from the saved preferences. The test reflects that: after its taps it expects -0.5, "0.6" and "45". Those numbers only make sense starting from -0.4, 0.4 and 30, even though the stored defaults seem to be 0.0, "0.5" and "60". The stepper labels are formatted with `String.format("%.1f", …)`, which uses the default locale. Under `Locale.GERMANY` that gives "0,6". Since `getHardAcceleration` returns a string, a comma probably ends up in the stored value or breaks parsing on reopen.

My plan is to keep the field values only as what the restore button writes. `onCreate` will load the stored thresholds from `AlertPreference` into those fields and the text views. Every stepper label will be formatted with `Locale.US`, so the label and the saved string always use a dot. I still need to check every format call, including the acceleration increment handler. A related fix is the null check on `BluetoothAdapter.getDefaultAdapter()`. It is likely needed so the screen can open at all where no adapter exists. One edge case: a stored braking value of 0.0 is above the -0.2 bound, so the braking decrement does nothing at first, and only the increment moves it, to -0.1.

The test has to pin down several things. Expectations now start from the stored values: -0.1, "0.7" and "75". A reopened screen must show "-0.1", "0.7" and "75" in `tv_braking_value`, `tv_acceleration_value` and `tv_idling_value`. A second save after one idling decrement must give "70" and leave acceleration at "0.7", which shows untouched values survive a re-save. A separate test sets `Locale.GERMANY`, steps and saves, and checks that "0.6" is stored and shown again on reopen. It restores the original locale in a finally block.